Several tests override a stub backend route by hand. Each one saves the old handler, swaps in a replacement, and restores the original in a finally block. That pattern is copied across test classes and is easy to get wrong. Tests should be able to serve a path with a temporary handler in one step that always restores the previous handler afterwards.

In ParentClassTest.closedModuleAndNonParentAreRefused I currently take the handler returned by server().route for "api/openApi/trainMain/getStatus", install a handler that returns null, launch ParentClassActivity, and wait for the "家长课堂暂未开放" toast. Then I put the old handler back in a finally block. SessionTest, MainActivityTest and WelcomeActivity2Test repeat the same save/swap/restore sequence. TestBackend.failing already wraps this for the refusing case, but only with a fixed "1" failure.

The fix is to generalise failing into a helper that takes any handler, where null means there is no such path. Failing then delegates to it, and each test becomes one call with its step as a lambda. That keeps the restore in one place. Because the ParentClassTest no longer names StubServer, its import goes. Tests with other cleanup, such as resetting versionCode, keep their own finally for that. The tests should still show that the original handler is back once the step has thrown.